The compressor delete flow in the air list fragments (offline, service, all, run) passes the row's list index to the delete call along with its id. An index captured when the dialog opens can go stale. Delete should depend only on the item's id, the same way in every fragment.

In each fragment, the confirm button's click handler dismisses the dialog and calls deleteAir(id, position). Both values are captured when the dialog is built. deleteAir puts only the id into the request map and posts it to the compressorDelete endpoint. In the lines I can see, position does nothing for the request. Carrying it suggests that callers or the success path may act on an index. That index can point at a different row if the list changes while the dialog is open. The id names the pressed item without that risk.

I'll narrow deleteAir to take only id and update each call site to match. In the AirRunFragment handler I'll reword the comment so it mentions only the captured id. I still need to check each deleteAir body and its callback for any remaining use of position. If the success handler removes a row, it should find it by id. A test should confirm that deleting after the list has changed targets the pressed item's id.